When the server asks for a slide check before sending an SMS code at account login, the slider does not show, and no slide result reaches the SMS request. The send therefore cannot pass that check. The slider should appear only while the server asks for it, start fresh each time, and its completed drag should go along with the next SMS code request.

Today the base constructor of LoginBaseDispose stores slidingButton and never registers a listener on it. Nothing the user does on the slider reaches slideToken. In AccountLoginAssistant, the SMS send path builds SendSmsCodeTask with only lastMessage, and the SMS result handler reads the risk type, needVerifyCode and the IAR flag. It never reads whether the server wants the slide check. I am wiring the finish-drag listener in the base constructor, next to the picture-verify setup, so every subclass gets it and no assistant can forget to. That makes slidingButton a required non-null argument, the same as picVerifyCodeView, and I note this in the constructor comment.

The finishDragListener body, and the slideToken and useSlideVerify fields, probably belong in the base class and still need a look. In the assistant I then pass slideToken into the task with setVerifyCode. On each SMS result I read isUseSlideVerifycode, reset the slider, clear slideToken and toggle visibility. This way a trace the server has refused is not sent again. A test should pin down the following. A finished drag sets slideToken. That token is the verify code on the next send. A new SMS result clears the token and shows the slider only when the server asks for the slide check.